The discard action on the QingSong recording screen has fallen out of step with the fragment and its view model, which now expose the recorder, the view model and the recording path under different names. Discarding a take should still stop and clear the recorder, delete the recorded file and reset the path.

Today DiscardRecordAction goes through fragment.getRecorder() and fragment.getViewModel().recordPath. QingSongFragment now probably exposes recorder and viewModel as properties, and its view model keeps the path as filePath. The sibling actions point the same way: SaveRecordNameAction reads viewModel.filePath, and the SongK actions use audioManager, recorder and viewModel.lyricPath. I will follow those names rather than add getter shims or a recordPath alias, because that would leave two ways to reach the same state.

The behaviour must not change. stopRecord(false) returns before any merge, so no success callback with a WAV arrives. clearRecord forgets the takes, but their files stay on disk. After that, the file is deleted and filePath is set to null only when a path is set, and deletion happens before the reset because the path is read from the value. A test should cover both cases. With a path set, deleteFile gets that path and filePath ends up null. With no path, deleteFile is never called. In both cases the recorder is stopped without saving and then cleared.